MainActivity is hard to read in a few places because of meaningless names. The loading dialog field is called progressDialog2, though there is no first one. A local holding the queried videos is called externalFiels, which is misspelled and misleading. The anonymous listeners for page changes, search text and search focus use placeholder parameter names like arg0 and arg1. Readers have to work out what each value means before they can follow logic such as the page check or the focus-loss collapse. The names should say what the values are, and behaviour must stay exactly the same.

The activity keeps a ProgressDialog field, progressDialog2, which showLoading creates, configures and shows, and which hideLoading dismisses. The "2" suggests an older counterpart, but the field is the only loading dialog here, so the suffix only confuses. In the setup code, getVideoFolderFragment().queryVideos(this) returns an ArrayList of VideoEntry stored in externalFiels, which is then passed to DownloadCompleteReceiver. The name is misspelled, and "external files" does not describe a list of video entries. The listeners use generic names: onPageSelected(int arg0) checks arg0 != 0 to decide between the manager menu and the main menu, and onFocusChange(View arg0, boolean arg1) collapses search when !arg1. The comments beside those checks already explain them in terms of page and focus, so the code and its comments disagree.

The cause is simply naming, with nothing wrong in the logic. So the fix is a pure rename. I want names taken from the callback contracts themselves: position for onPageSelected, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, newText for onQueryTextChange, and view with hasFocus for onFocusChange. Using the framework's own names means anyone who knows ViewPager or SearchView reads the code at once. For the dialog I choose loadingDialog, since it matches showLoading and hideLoading. For the local I choose videos, which says what queryVideos returns without claiming anything about where the files are stored.

I also considered restructuring, for example guarding hideLoading against a missing dialog or deduplicating menu binding. I am deliberately not doing that here. The comment above showLoading already states the contract: hideLoading dismisses the latest dialog and must follow at least one showLoading call. Changing behaviour in the same step would make the rename harder to review. The odd indentation on the setCancelable line stays as it is. I only rename the identifier on that line.

For edge cases, the rename must catch every use of progressDialog2 in the file. The field is private, so no other class can refer to it, but I still need to check this class for any other uses beyond showLoading and hideLoading. The local name inside onFocusChange, searchMenuItem, shadows the field of the same name. That already happens today and I leave it alone, because it does not collide with any of the new names. Parameter renames in anonymous classes cannot affect callers, because Java matches overrides by type, not by parameter name. The new name view in onFocusChange does not clash with anything I use inside that body.

A test cannot observe any of this, so the real check is that the project compiles and behaves as before. Selecting a non-zero page should still show the manager menu, and page 0 should still rebind the main menu. Losing focus on the search view should still collapse it and clear the query without submitting. showLoading followed by hideLoading should still show and dismiss a single dialog. The download receiver should still receive the same video list.